The `executeBindings` method in the offline queue row binding gives its local variables names that say nothing about their contents. The singer name is held in `txtvstyle`, the song name in `css`, the image path in `imgsrc`, and the icon-visibility int in `musiUrl`. Anyone reading or debugging the binding has to trace each variable back to its getter to learn what it holds, and the comments mention these misleading names too. I want the locals named after the view-model property they read, as the sibling row bindings are being changed to do. Behaviour must not change.

Today, when the dirty flags match 0x3L and the view model is not null, `executeBindings` reads four values: `getNameSinger()` into `txtvstyle`, `getHideIconMusic()` into `musiUrl`, `getName()` into `css`, and `getImage()` into `imgsrc`. It then loads the picture with `AppUtil.loadImageFromPath`, passes the int to `gifMusicIcon.setVisibility`, and sets `txtSinger` and `txtSongName`. The logic is correct, but the names point the wrong way. "css" and "txtvstyle" suggest styling, "musiUrl" suggests a URL when the value is really a visibility constant, and "imgsrc" is vague about whether it holds a path or a URL.

My fix is to give each local a `viewModel` prefix plus the property name: `viewModelNameSinger`, `viewModelHideIconMusic`, `viewModelName` and `viewModelImage`. The listener locals already follow this style, for example `viewModelOnItemClickAndroidViewViewOnClickListener`, so the new names fit next to them. The same scheme is being applied to the online queue, playlist and region bindings, where `txtStr` becomes `viewModelName`. I considered shorter names such as `singer` or `songName`, but matching the existing listener names and the other bindings keeps the generated-style files uniform and easy to compare.

This is a rename and nothing more. The initial values stay null, or 0 for the int. The null-model path still leaves the visibility at 0, which is View.VISIBLE, so the music icon still shows on a cleared row. I keep that behaviour as it is and update the comment so it names `viewModelHideIconMusic` in place of `musiUrl`. The offline row still calls `loadImageFromPath` rather than `loadImage`. The order of the setter calls does not change.

Everything else in scope is local to this method. The only other work is to check the rest of the file and the other bindings for stray references to the old names, including in comments, so nothing half-renamed is left behind. Because these are method-local variables, no other file can refer to them.

Since behaviour is unchanged, any existing binding tests should pass untouched. A useful test would bind a model with known name, singer, image path and hide-icon value, then check that each view gets the matching value. That guards against two locals being swapped during the rename. A second case would bind a null model and check that both texts are cleared, the click listeners are removed, and the icon visibility is VISIBLE.